The OAuth HTTP client adapter in the metadata API auth package is written against opaque single-letter types and methods (an interface `a`, a request type `c`, a response bound `b`, exceptions under `p.a.b.a.b.a`, and accessors like `f()` and `d()`). Its sibling adapters in the entitlement and user API packages have the same problem. Nobody can tell from the code what it implements or what it returns. The adapter should be expressed in terms of the OAuth client library's public, readable API, so it is maintainable and type-checks against that library. Behaviour must not change.

Right now `OAuthOkHttpClient` implements an interface named `a`. Its `execute` takes a request of type `c` and returns `T extends b`, and it declares two exceptions, `p.a.b.a.b.a.b` and `p.a.b.a.b.a.a`. It builds an OkHttp request from `apiRequest.f()` as the URL. If `apiRequest.d()` is non-null, it wraps that in a `RequestBody` with the JSON media type. It runs the call through `OkHttp3Instrumentation.newCall` and hands the body string, content type, status code and header multimap to `p.a.b.a.a.d.c.a`. Any `IOException` is wrapped in `p.a.b.a.b.a.b`. The logic is fine, but none of these names say what they are. The mapping only becomes clear from usage: `a` is Oltu's `HttpClient` and `c` is `OAuthClientRequest`. `f()` is `getLocationUri()`, `d()` is `getBody()`, and the static `a` is `OAuthClientResponseFactory.createCustomResponse`. The two exceptions are `OAuthSystemException` and `OAuthProblemException`.

I want a purely nominal swap to the real Oltu types, with the same control flow. I could add a wrapper or a local alias layer, but that would only move the unclear names somewhere else. Importing the library types directly is the only option that actually makes the signature self-describing.

The edge cases to preserve are these. A null body still becomes a null `RequestBody`, so OkHttp keeps rejecting POST without a body. A missing response content type still passes null to the factory. Every status code still reaches the factory rather than throwing. Only `IOException` gets wrapped as `OAuthSystemException`, and runtime exceptions pass through unchanged. The header loop stays as it is.

The same swap has to happen in the entitlement and user API copies of this class. One of them has a comment that still mentions `request.d()`, which is worth a look. The Retrofit interfaces that return `l_2` need to move to `io.reactivex.Observable` in the same pass, and other places using these names probably need a check too. A test with a mock server should check several things. The URL comes from `getLocationUri`. A POST body is sent with the JSON type. A GET with no body succeeds. An error status still yields a response carrying that code. A connection failure surfaces as `OAuthSystemException`.